The register-name screen no longer matches the rest of the app. It still calls the old `screen.ScreenUtils` helper, reaches the store through `StorageKt`, and refers to the name field by a binding name the layout no longer uses. Worse, the enable/disable state, background, text colour and click handling of the "next" step sit on the title view, and the custom typeface sits on the next button. Users should type a name, see the next button light up once the name is not blank, and tap it to continue. The title should carry the app typeface.

Right now `RegisterNameActivity` reads the login type and saves the Adjust ad id through `StorageKt.getStore()`. It sizes `dividerView` as a square with `ScreenUtils.getScreenWidth()` for both sides. It works the name field as `binding.etRegisterName`. The part that is plainly wrong is how `titleText` and `nextButton` are used. `initView` disables `titleText`, sets the click listener that routes to `/register/register_sexselect_activity` on `titleText`, and the `afterTextChanged` branch swaps `titleText` between the selected and unselected drawables, colours and enabled state. Meanwhile `nextButton` only gets the typeface from `ViewUtils.getTypeface`. So the view named as the button is never enabled or clickable by this code, and the title is being treated as the button.

The cause looks like a mix-up plus drift. The roles of the two views were crossed, and the screen still depends on helpers and binding names the other screens are moving away from. The sibling screens (edit-about-me, edit-name, phone number) are all dropping the `screen.ScreenUtils` import as well, so this file has to stop using it too. For the screen width I use `ViewUtils.getScreenWidth()`, which the phone number screen uses for the same square-sizing pattern. For storage I call the top-level `getStore()` instead of going through `StorageKt`.

I fix the role swap by changing which binding each call targets, not by adding more wiring. `nextButton` gets the initial `setEnabled(false)`, the throttled click listener, and the enable/background/colour updates in `afterTextChanged`. `titleText` gets only the typeface. Every `etRegisterName` reference becomes `editName`: focus, trimming on click, the capitalizing watcher, the cursor move, and the empty-versus-whitespace check. I could have left the names alone and just moved the typeface, but then the button would still never be enabled. The names have to line up with the layout's generated binding, and that still needs a check against the layout file.

The edge cases keep their current behaviour and I must not break them. `onTextChanged` only rewrites the text when `StringCapitalizer.capitalizeWords` actually changes it. That guard is what stops the `setText` from re-entering the watcher forever, and `setSelection` to the end keeps the cursor after the typed text. In `afterTextChanged`, whitespace-only input trims to zero, so the button stays disabled. The raw length then separates a truly empty field (length 0, neutral tip) from one holding only spaces (the other tip message). The click handler also trims, so leading and trailing spaces never reach the next screen. It still bails out early when `TapThrottle.isShortTapTooFast()` is true. `focusEditText` still runs before `initView`, so the watcher is attached after focus is requested.

Beyond this file, the other screens that import `screen.ScreenUtils` need the same treatment, and the sibling screens are already being migrated alongside this one. Anything else that still calls `StorageKt.getStore()` probably needs a look once the top-level accessor is the way in. I also need to confirm that `ViewUtils.getScreenWidth()` returns the same width the old helper did, so the divider stays a square as wide as the screen.

A test should check several things. The next button starts disabled. It becomes enabled with the selected background and white text after a non-blank name is typed. It returns to disabled and the unselected look for an empty or all-space name, with the right tip text in each case. Tapping it sends the trimmed, capitalized name to the sex-select route. It should also assert that the title view gets the custom typeface and never becomes the clickable element. Finally, it should check that the divider's width and height both equal the screen width, and that `adjust_adid` is written to the store when the screen is created.